Bookmark sync between devices needs its merge rules pinned down. When one device edits a bookmark's title and another deletes a different bookmark, both changes should land. When both devices retitle the same bookmark differently, neither edit may be silently lost: keep both copies and mark the remote one as coming from another device. Today nothing guards this behaviour against regressions.

The sync merge takes three JSON documents: the common base, the local side and the remote side. Because it has the base, it can tell a bookmark deleted on one side from one added on the other. `HomeWorkspaceAdapter(home).export()` already gives me a real base document, so I can test the merge as a pure function on documents, without going through the UI or a server. I seed two bookmarks, "Shared" and "Gone", and derive each side by copying the base through `toString`. A small helper then either retitles the row with a given URL or, when the title is null, drops the "Gone" row. That keeps each scenario to one line.

Two cases matter. In the first, local retitles "Shared" to "Local" and remote deletes "Gone". The result must be exactly the list with "Local" in it, so the assertion uses a list: it fails if the deleted row comes back or if a duplicate appears. In the second, both sides retitle the same bookmark. I expect "Local", the remote title with the " · с другого устройства" suffix, and the untouched "Gone". I compare these as a set because row order after a conflict is probably not something the merge promises. The suffix text has to match exactly what the merge writes, so that needs a check against the merge code.